Surface rows for split doorbells show a text label (the device name, or the "CH" channel label when the player uses the alternate name) where the row should show the doorbell's cover picture. The row should show the top half of the split cover normally, and the bottom half when the player asks for the alternate.

Today the init block of SurfaceItem fills titleLive from BitUtils.splitNames, which returns the user id, the device name and a "CH" channel label. It takes entry 1 (the name) unless previewPlayer.useAltName is set, in which case it takes entry 2 (the label). splitNames and displayName are being dropped from BitUtils, and the other item classes are moving titleLive over to cover picture paths. So SurfaceItem switches to getSplitCoverPaths from app.video and keeps the same branch on useAltName: index 1 becomes the top half and index 2 the bottom half.

The indexing still assumes at least three entries, so the new helper probably has to keep that shape. Whoever binds titleLive for this row now receives a path, not a name, and still needs a look. It is also unclear whether name here is a device id, as it is for CloudItem, and whether the readable name should go to hintLive as it does elsewhere. A test should pin down that useAltName false gives entry 1 and true gives entry 2.